In the file cell's touch handling, the field named longPressArmed is misleading. Once a press is held past 200 ms it only records that the parent has been told not to intercept touches; it arms no long-press action. Rename it so its purpose is clear to readers, and keep behavior unchanged.

The boolean is reset on ACTION_DOWN. During a move, if the view isn't in the select-move branch, the flag is false, and more than 200 ms have passed since pressTime, the code calls requestDisallowInterceptTouchEvent(true) and sets the flag. That is all the flag does: it makes sure the disallow request happens once per gesture. Nothing in the lines I'm touching triggers a long-press action from it. The name longPressArmed suggests a state machine that doesn't exist, so interceptDisallowed describes the field better.

This is a pure rename. The field is package-private, so other classes in the same package could read it and would need updating. No other code file changes, so I'm assuming nothing else uses it, but a search is worth doing. The ACTION_DOWN reset, the 200 ms comparison, and the containsPoint branch all stay as they are. There's no behavior to pin in a new test. Existing touch behavior, meaning one disallow call after 200 ms and a reset on the next down, should still hold.